The profile screen's badge number section has a save button, but the profile view model does nothing with a saved badge number yet. Saving should update the user's profile on the backend: an empty field clears the badge number, a value of 4 to 6 characters is stored with the user's current first and last names, and any other length is reported as an invalid code with nothing sent.

Right now ProfileViewModel wraps the store, dispatches actions and exposes stateFlow; the badge number save has no rule behind it. The actions it needs probably already exist: RequestUpdateUserProfile takes the signed-in LoadingState and a UserProfile, and InvalidCodeAction is a ProfileFailedAction for a badge number that is neither empty nor 4 to 6 characters long. So I add a method on the view model, onSaveBadgeNumberClicked(user, input), that dispatches one of those actions. I keep the rule here instead of in a reducer, because the UI callback is the only place that knows the raw input.

Edge cases: a null input counts as empty, so it clears the number, and the profile is sent with a null badge. Lengths 4, 5 and 6 pass, while 1–3 and 7 or more dispatch InvalidCodeAction and return without a request. The names always come from user.payload, so the save never changes them. A test should load the profile, save a valid code and see it on reload, save an empty string and see the badge cleared, and check that a too-short or too-long code records the invalid-code failure and leaves the backend as it was.